The alarm-check screen's result handler casts every incoming request to DataRequest before it does anything. Any other BaseRequest subtype routed to it throws a ClassCastException, which crashes the screen and leaves the progress spinner showing. The handler should accept any BaseRequest and still behave the same way: hide the spinner, show warning status or car info on success, and toast the server error or the data_err fallback on failure. The field is also named "response" even though it holds the request, which misleads readers, so the naming should match what it holds.

Right now `AlarmCheckDataHandler.run` first downcasts its `response` field to `DataRequest`. The existing comment already warns that any other subtype throws there. The cast happens before `progressBar` is hidden, so a mismatched request crashes the handler before the spinner is cleared. The downcast is only there to reach `getResponse()` and `getResult()`. `getRequestType()` is already called on the base type. I want to call those two accessors directly on the `BaseRequest`. That depends on `BaseRequest` exposing them, so that needs a look. I could instead guard with an `instanceof` check, but that would silently drop other request kinds and keep the handler tied to one concrete class, so I prefer to drop the cast altogether.

While I'm in there, I'll rename the field and constructor parameter from `response` to `request` so the name says what the object is. The caller in `AlarmCheckActivity.onEvent` is worth tidying at the same time. `VibrateResponseTask` has the same cast-and-misnaming pattern, so it should get the same treatment. Nothing else about the flow changes. The spinner is still hidden before the status switch. A null `ResponseData` on success still returns silently. `REQ_ALARMCHECK_DATA` still goes to `showWarningStatus` and `REQ_FAULTCLEAR_DATA` to `showCarInfo`. On failure, an empty result still falls back to `R.string.data_err` and makes `imageView` visible.

A test should post a `BaseRequest` that is not a `DataRequest` with `REQ_DATA_SUCCESS` and check three things: there is no exception, the spinner is gone, and the right show method receives `resultMessage`. A second case is `REQ_DATA_FAIL` with an empty result, which should toast the data_err text. A third is a success with a null response body, which should update nothing except the spinner.